The view models call the API client and the JSON helper under old method names that no longer line up with the renamed API and the consolidated parsing helper. This breaks the build. The version check in the About screen needs to call the renamed version endpoint and parse its result through the unified helper.

Right now `checkVersion` in `AboutViewModel` calls `ApiClient.getInstance().checkVersion(...)`. Its callback builds a Gson with an `ApiBooleanDeserializer` for `GlobalConfig.API_BOOLEAN` and decodes the "items" element with `GsonUtil.fromJsonWithGson`. Across the view models the client methods are being renamed: `getCardList` becomes `getCoupons` and `requestStudioTimes` becomes `getWorkTime`. The GsonUtil variants `fromJsonWithGson`, `parseList` and `parseObject` are being folded into overloads of `fromJson`. Here the version request becomes `getAppVersion`, and the decode becomes `fromJson(gson, element, type)`.

I keep the custom Gson, so the API_BOOLEAN handling still applies. The surrounding try/catch and the error handling stay as they are. The only change is the names. A `fromJson` overload that takes a Gson instance, a JSON element and a TypeToken probably needs checking to confirm it resolves here. A test should stub `getAppVersion` with a response whose "items" carries the boolean fields, and confirm that `versionItem` is populated.